The screens test for the notes and solution lists still checks them as if they were plain list adapters. It asks the adapter for getCount and builds a row with getView. Now that these lists run on a RecyclerView adapter, those calls no longer fit. The test should check through the RecyclerView adapter's own API instead. It still needs to confirm that each list has nine entries and that the ninth note row shows "Transfer of Heat" with the unit-nine icon. Otherwise the tests do not guard the list screens at all.

Right now the notes test takes the RecyclerView at idRecyclerViewVerticalList and calls getAdapter().getCount(). It then calls getView(8, null, rows) and digs the title TextView and icon ImageView out by R.id.noteTitle and R.id.noteIcon. The solutions test makes the same getCount call. Those belong to a ListView-style adapter. A RecyclerView.Adapter exposes getItemCount and creates rows through view holders. NotesActivity now wires up a DividerItemDecoration and calls notesAdapter.notifyDataSetChanged(), so the test has to speak the RecyclerView vocabulary.

For the count, getItemCount is a direct swap in both tests, and the expected value stays at nine. For the row check, I could measure and lay out the RecyclerView and then find the child at position 8. That depends on how many rows fit in the test window, which is fragile. Instead I'll ask notes.notesAdapter to createViewHolder(rows, 0) and then bindViewHolder at position 8. Then I read the holder's title and icon fields, so I need the NotesAdapter import and no longer need the TextView and ImageView imports. This relies on the NoteViewHolder type and its title and icon fields being reachable from the test, and on notesAdapter being visible on the activity. I still need to confirm both.

The test should still pin down three things: the ninth entry's text is "Transfer of Heat", its icon comes from R.drawable.iconunitnine via shadowOf(...).getCreatedFromResId(), and the solutions list has nine rows before tapping row 4. Although the adapter receives noteItems while the list is still empty, the count does not prove that the notifyDataSetChanged call after filling the list is in place.